The color name label misbehaves in two ways. When no font size is passed, a cache miss with no label shows loading dots with a meaningless size, because the unspecified size is used directly. Instead, the dots should follow the current text style's font size. Separately, the delayed lookup job that runs when the color changes rapidly should not outlive the composable that started it. Both should hold without callers changing how they use the label.

Right now renderNameLabel computes the loading-dots size as (fontSize / 1.5).value. It looks like fontSize comes in as a TextUnit, probably defaulting to TextUnit.Unspecified the way Text parameters usually do. If so, an unspecified value carries a NaN value, and dividing it gives a nonsense dp for LoadingDots. The fix is to resolve the size first. I use fontSize.takeOrElse { LocalTextStyle.current.fontSize }, so an explicit size still wins and the style's size fills in otherwise. I'll update the comment to say that. One thing needs checking: this pulls LocalTextStyle from material3 while Text and MaterialTheme come from material. I should confirm which local actually supplies the style here, because if only the material provider is set, the fallback could still be the material3 default. Even then it is not a real size, because the material3 default is TextStyle.Default, whose font size is unspecified. If the resolved style size is itself unspecified, the problem is still there, so I need to check that too.

The debounce path cancels delayJob and then starts a fresh CoroutineScope(Dispatchers.Default).launch. That scope belongs to nobody, so a pending delay survives leaving composition. I'll change it to launch(Dispatchers.Default) on the surrounding scope, which looks like a LaunchedEffect given the imports. That ties the job to the effect's lifetime, keeps the cancel-previous behavior, and lets me drop the CoroutineScope import. A test should check that the dots size matches the text style when fontSize is omitted, that 18.sp still gives 12.dp, and that leaving composition cancels a pending enqueue.